The fragment classes that parse GraphQL responses, such as BundleInappProductIdFragment, call the response library through single-letter names: the field builders, the null check, the mapper entry point and the reader calls. This makes it hard to confirm that each field's declared type matches how it is read, or that the right values are null-checked. Comments have been added to explain which letter means what. These classes should use the library's descriptive API names instead. Behaviour must not change: the same field order, the same nullability and the same error messages.

Right now BundleInappProductIdFragment builds FIELDS with ResponseField.h for its three strings and ResponseField.b for the CustomType.ID field. The constructor wraps every argument in Utils.a, passing messages like "id == null". The Mapper implements ResponseFieldMapper through a method named a. That method reads index 0, 1 and 3 with reader.f and index 2 with reader.a, after a cast to ResponseField.d_2. Nothing shows that h pairs with f, or that b pairs with a and the d_2 cast. Files like UserRemovedFragment and PostLikeFragment carry comments that spell this out, which shows the names are not carrying the meaning.

Adding more comments treats the symptom. Instead I'll switch every call to the descriptive form: forString and forCustomType for the builders, checkNotNull for the guards, map as the mapper method, and readString and readCustomType with a cast to ResponseField.CustomTypeField. The type pairing then shows at each call site. Because the interface method changes from a to map, this can't be done one file at a time. ResponseFieldMapper has to declare map, and every other fragment (UserRemovedFragment, PostLikeFragment, CompanyDistributeFragment and probably more) has to be converted together. Any caller that still invokes .a(reader) needs a look. Some existing comments, such as the "Utils.a wrapper" note in CompanyDistributeFragment, will still use the old names and probably need rewording.

This is a rename, not a rework. Order in FIELDS, constructor argument order, the false nullability flags and the null-check message strings all stay exactly as they are. In this class every field is non-null, and equals and hashCode dereference them directly, so the guards have to remain on all four. A test should map a sample response and assert that each of the four values lands in the right field. It should also assert that a missing id or productId still throws with its existing message.